When a question's correct answer is its third option, the quiz feedback colours the wrong options badly. The third option turns green and the first turns white, but the second keeps whatever background it already had, so it can still look highlighted after checking. This happens for all ten questions on this page and on several other quiz pages built the same way. After checking, the correct option should be the only one highlighted, whichever position it is in, so learners are not shown a confusing or misleading result. Scoring must stay the same.

Each question on this page has a block that checks which radio button's label matches the stored answer. In the branch where the third option matches, the code sets radioButtonQnAn3 to green and radioButtonQnAn1 to white. Then it returns 1 if radioButtonQnAn3's text equals selectedAns, and 0 if not. Nothing touches radioButtonQnAn2 in that branch. If that button was coloured before, for example by an earlier check or some other highlight, it keeps that colour. The feedback then shows two coloured options, or a stale colour next to the real answer.

The cause is just an incomplete reset. The branch clears one of the two non-answer buttons and misses the other. The same gap is in all ten question blocks, Q1 through Q10. The other quiz pages (page2, page8, page9 and more) have the same three-way pattern and the same missing line, so they need the same fix.

The fix I want is small: in each third-option branch, also set radioButtonQnAn2 to white, next to the existing reset of An1. The code suggests a bigger option. Every question block is a near copy, so I could fold them into one helper that takes the three buttons and the answer, colours the match green and the rest white. That would stop this bug from coming back. But it touches every page's structure, and the same pattern repeats across many activities. For a colouring bug I'd rather keep the change to one line per branch, matching what the first- and second-option branches probably already do. I should confirm those branches reset both other buttons. I don't plan to change them unless one turns out to have the same gap.

Scoring must not change. The return statement still compares radioButtonQnAn3's text to selectedAns and gives 1 or 0. The only new effect is a background colour. The case where no label matches the answer stays as it is too: the comment after the Q1 block says control goes on past the if-chain in that case. I don't touch that path. The colour reset only runs when the third option is the answer.

Besides this file, every activity that copies this check needs the same line in its third-option branch for each question. page2, page8 and page9 clearly do, and the other pages that follow the pattern need checking one by one. Some pages write the branch a bit differently. In page2 the branch tests strAns and then compares to answer. In page9 it returns 1 after comparing to id. So I have to put the reset in the matching place on each page, not paste it blindly.

A test should set up a question whose correct answer is the third option. It should first give the second option a non-white background, then run the check. Afterwards the third option should be green and the first and second white. The return value should be 1 when the selected text equals the third label and 0 when it does not. The same test should also cover answers in the first and second positions, to make sure only the matching option stays highlighted in every case.